In EmojiHelper, the two places that size text to fit a bitmap pass the bitmap width to getAutofitTextSize with an explicit cast to float. The cast adds noise and serves no purpose. The calls should pass the width directly, and the fitting behaviour must stay exactly the same.

Both callers compute the text size with getAutofitTextSize. They pass the text, the paint, the width, then 1, 8, 999 and 0.5f, and finally the system display metrics. The comment explains that the target is single-line text filling the bitmap width, searched between 8 and 999 px until the interval is under 0.5 px. Each call writes the width argument as "(float) width". When width is an int and the parameter is a float, Java widens it implicitly, so the cast does nothing. Dropping it makes both call sites match the other literal arguments, which are passed without casts.

I am removing the cast at both call sites rather than changing the signature of getAutofitTextSize, because the goal here is only readability. Before relying on this, I still need to check two things. The parameter must really be a float. There must also be no overload taking int, which could quietly become the chosen method once the cast is gone. Since the size result should be identical, a test only needs to confirm that the computed textSize is unchanged for a few widths.